Logging calls across the app still use the old long-form Logger3 method names (error, debug, info). Every call site, including the push-data service, should use the short logging methods (e, d, i). This keeps the codebase on a single logging API and avoids a split that would break if the long names go away.

Right now the push-data service logs three messages at error level through Logger3.error: one on each start command with the activity stack size, one when it launches the app with the splash intent, and one when it forwards the raw payload over EventBus to the running app. The rename is a codebase-wide move to the short method names, so this file is one of many that must switch: the news detail service, page downloader, recycler view, presenter and statistics tracker are in the same sweep. I map error to e, debug to d and info to i, keeping the same tag and message arguments, so the log level stays what it was.

I am not changing behaviour here. The service still stops itself after every start, even with a null intent, and the running app still gets only the payload string. I rename the calls and nothing else, rather than also fixing questionable logging, such as the presenter writing the whole map at error level. That keeps the change mechanical. The compile is the real check: any call site I miss will show up if the long names get removed. I also still need to confirm that Logger3's short methods take the same (tag, message) signature.